The payment-password screen hardcodes the full server address and path for both the update and add endpoints. Every activity in the app does the same, so a host change means editing many files. These URLs should come from one shared place so the server address is maintained in a single spot.

In USetPaymentPwd the click handler picks between two endpoints based on payPwdIsNo. When it is 1 the handler puts payPwdNew into the params and calls getSetPaymentPassword with the updatePayPwd URL. Otherwise it calls the same method with the addPayPwd URL. Both URLs are literal strings that repeat the full host and the DaGuanJia/version1 prefix. The same literals are copied across other activities, for example selectReleaseList in three different screens. That duplication is the real problem.

I'll reference constants on RequestUrl in the request package and import it next to ParameterHttpParams. I'm not moving the URL into getSetPaymentPassword, because the branch still needs to choose the endpoint and pass its own loading message. The constants have to resolve to the same addresses the literals held, including the path casing. The branching and the params stay as they are. A test should check that each branch hits the expected path.